The flag in the parameter-building loop of RequestHttpURLConnection is named as if it marks the first parameter, but it actually says whether an "&" separator must go before the next one. Rename it so the name matches its role and the query-string code is easier to read. Behaviour must not change.

In the branch that walks _params.valueSet(), a boolean named bFirst starts false. Before each key=value pair is appended, an "&" goes in front if the flag is true. After the append, the flag is set to true once _params.size() >= 2. So the flag does not mean "first parameter". It means "a separator is needed before the next pair", which is nearly the opposite of what the name suggests. Someone reading it could easily invert the logic. I'm renaming it to bAddAnd in its declaration, its test, and its assignment. I'm leaving the condition itself alone, including the size check, because the point is clarity and not a rework of how the separator is decided.

Nothing else references this local variable, so no other code needs to change. The output should be the same as before: a single parameter gets no "&", and with two or more the pairs are joined by "&" with values passed through Uri.encode. A test with one parameter and with several would pin that down.